Sky blocks placed far from the world origin no longer mask the sky cleanly. The sky mask is meant to reach a tiny margin past each block face so it fully covers the block and leaves no seams. At large coordinates that margin disappears, because absolute world positions held in floats lose the precision needed for it. This shows up as gaps or flicker around sky blocks in distant builds. The mask should keep its exact margin wherever the block is, and a test should prove this at a far x coordinate.

Right now SkyMaskRenderer pushes the event's PoseStack and translates it by minus the camera position. addVisibleFaces then builds each cube corner in absolute world coordinates as floats, for example pos.x minus EPSILON. Near x = 100 that gives 99.999, which is fine. At x = 100000, though, float spacing is far coarser than EPSILON, so the margin rounds away before the pose matrix ever subtracts the camera. The later subtraction cannot restore precision that the float has already lost.

I will compute corners relative to the camera instead, and subtract in doubles: (float)(pos.x - camera.x) - EPSILON, and the same for max, using pos + 1.0D. The small difference fits a float finely enough to hold EPSILON, and EPSILON is added afterwards, so it survives. addVisibleFaces takes cameraPos for this. The camera translation on the pose stack has to go, or the offset would be applied twice. The push and the pop in the finally block stay, so later rendering still sees the stack unchanged, and I will update the comment to say that. Translating the matrix with doubles would not help, because the vertex floats have already lost the margin.

The test places a sky block at x = 100000, puts the camera at x 100000.5, and posts an AFTER_SKY RenderLevelStageEvent. It then reads the vertices the Tesselator built and checks that the minimum x is -0.501 within 0.0001. With the old world-space floats, that value could not come out as -0.501.